When loading historic BTC prices fails partway, because of a missing date or a parse error, the shared price map is left half-filled and the reader stream stays open. A failed load should leave the existing prices untouched and always release the connection.

Right now the method reads the whole response, parses it, and walks day by day from start to just before today, writing each price straight into bpi. If a date is missing, data.get returns null and the loop throws. By then bpi already holds some days, so later calls probably see a partial map as if it were a full load. The exception also skips in.close(), which leaks the stream.

My fix builds the prices into a local HashMap and assigns it to bpi only after the loop finishes, so a failure leaves the old value in place. I wrap the reading and parsing in try/finally so the reader always closes. Try-with-resources would be neater, but try/finally keeps the current structure. A test should feed a response with a gap in its dates and check that bpi is unchanged and the stream is closed.